The application startup code is out of step with the API client and app-configuration classes. Those classes now expose properties: the shared client through `instance`, and the current configuration's API and "mijn" URLs as `apiUrl` and `mijnUrl`. The application should use these everywhere it reads them.

The application should also set up the app-configuration storage itself at launch, from the bundled default config, with logging and preference clearing in place. It should then listen for config changes. That way the cached base URLs and the API client follow the chosen environment from the first read onward, not only after a later change.

Today `onCreate` sets up fonts and the activity listener, then Firebase analytics and consent. After that it caches `apiBaseUrl` and `mijnMelbeliaUrl` by calling `CustomAppConfigManager.currentConfig().getApiUrl()` and `getMijnUrl()`. `onChangedConfig` pushes the new URL into `ApiClient.getInstance().setBaseUrl(...)`, refreshes the same two statics, and then calls `SiteSpectManager.onUrlChange()`. The class implements `AppConfigStorage.ChangedConfigListener`, but nothing in this file registers it or initialises `AppConfigStorage`. So whether `onChangedConfig` ever fires, and which config `currentConfig()` returns at startup, probably depends on setup done elsewhere. That needs a look.

The immediate need is that `ApiClient` is now reached through an `instance` property, and the config object exposes `apiUrl` and `mijnUrl` as properties. Every `getInstance()` and getter call here has to switch over, the same as in the view models, `PaymentManager`, `ApiAppConfig`, `UspsData` and the other callers. While I am in `onCreate`, I want the storage set up here explicitly. I will call `AppConfigStorage.instance.init(this, R.raw.app_config, CustomAppConfigManager.instance, ...)` with `CustomAppConfigLogging` and `CustomAppConfigClearPreferences`, and then register `this` with `addChangedConfigListener`. This needs the `R` import and the two appconfig imports.

Placement matters. The init has to run before the block that reads `currentConfig()` for the statics, or those statics could be read before the storage is set up. I am putting it right after `setupActivityListener()`, ahead of Firebase, which keeps it well before the URL reads and before `SiteSpectManager.start`. I am keeping the existing split where startup only sets the statics and the `ApiClient` base URL changes only in `onChangedConfig`, as the comment says. If registration itself delivers a callback, that would be harmless, because the same values are written. I am leaving the order inside `onChangedConfig` unchanged, so `SiteSpectManager.onUrlChange()` still runs after the URLs are stored.

Other callers need the same treatment. One changed call site uses `uspsApi.getUsps()` instead of the `usps` property. I should check that any remaining `getInstance()` callers have been updated. A test should pin down a few things. After `onCreate`, `apiBaseUrl` and `mijnMelbeliaUrl` should equal the active config's `apiUrl` and `mijnUrl`. A config change should update `ApiClient.instance`'s base URL and both statics. `SiteSpectManager.onUrlChange` should be invoked only after the statics hold the new values.